The settings screen still opens its sub-pages (address selection "1-1", about "1-91", login-duration "1-94") through the old menu navigator. It also sets its title with the old title-view call, while the rest of the app is moving to a single page-navigation entry point and renamed title-view methods. SetActivity should open these pages and set its "系统" title the same way the other activities do. That keeps navigation behaviour consistent and lets the old navigator be retired.

Right now SetActivity mixes two navigation styles. The customer-experience item already goes through PageNavigator.openUrl, but the address-selection, about and login-duration items call MenuNavigator.openMenu with page ids "1-1", "1-91" and "1-94". The title is set with titleView.setCenter("系统", 0). Other activities are being moved over in the same sweep. Their navigate and goToTrade calls and the ActivityForwarder.forward call become PageNavigator.openPage, and setCenter and setRight become setCenterTitle and setRightButton. SetActivity needs the same treatment so it still compiles and behaves like its peers.

I'll switch the three menu calls to PageNavigator.openPage(this, id), keeping the same ids. I'll also drop the MenuNavigator import, since nothing else in the class appears to use it, and change the title call to setCenterTitle, keeping the same text and 0 argument. I'd rather not keep a thin MenuNavigator shim, because that leaves two routes into the same pages. I still need to check that the two-argument openPage overload exists alongside the one that takes an Intent, and that it resolves these ids to the same screens openMenu did. A test, or a manual pass, should tap each of the three items and confirm the correct page opens, and confirm the title still reads "系统".